Every record list on the field-management screens, including harvest management, abnormal conditions, pre-sowing preparation, sowing and weeding, repeats the same row logic. Each row shows its number ("NO.1", "NO.2", …), shows the top divider only on the first row, and where there is a status, works out the status label. This copy-paste is already drifting and makes each new record type tedious to add. Rows should number themselves, show the first-row line and label status in one consistent way across all record types, with no change to what users see.

Right now `AgriculturalHarvestViewHolder` extends `BaseViewHolder` directly. It looks up `view_line` and `tv_no` in `initView`, and in `bindTo` it shows the line only when position is 0, sets "NO." plus position+1, and computes the status inline. If `SY_CURRENTTASK` is empty, it shows 已结束 when `SY_AUDFLAG` equals "ENDED" and 未开始 otherwise. If the task is set, it shows the task itself. The abnormal-conditions and pre-sowing holders carry the same status expression word for word. The sowing and weeding holders repeat the numbering and line code without a status. The underlying need is duplication, not a bug.

I'll pull the position-dependent part into an abstract generic `FarmViewHolder<T>` under `BaseViewHolder<T>`. Its constructor takes (context, root, layoutId), finds `view_line` and `tv_no`, and implements `bindTo` as the line, then the numbering, then a call to an abstract `bindRow(T data)`. Subclasses then never see position or the adapter, which is all they need. The harvest holder's constructor probably just needs to pass its arguments through to the new super constructor. I'm choosing a base class over a static helper for the numbering because the two views are fields every row owns. The status rule is pure string logic, and sowing and weeding don't use it, so I'll put it in a static `getStatusText(currentTask, audFlag)` on `FarmDetailActivity` rather than in the base class.

Some things need care. The base constructor does its lookups before the subclass's `initView`, which is fine because they touch disjoint ids. Every layout used with this base must still contain `view_line` and `tv_no`, so I'll check each one. The helper has to keep `TextUtils.isEmpty` semantics, treating null and "" alike, and compare "ENDED" with the literal first so a null flag is safe. A test should pin down three things: the line is visible at position 0 and gone at 1, the text reads "NO.1"/"NO.2", and the status gives 已结束, 未开始 and the task for the three input cases.